The comment adapter's public click-listener field is named `listener3`, and the like icon's local variable is called `isdetex`. Neither name says what it is. Callers such as the article detail screen have to guess what `listener3` means. The field and the variable should get names that describe their role, with no change in behaviour. That makes the adapter and its callers easier to read and maintain.

`ArticleCommentAdapter` exposes a public `OnCommentClickListener` field called `listener3`. In bind, the like icon (`R.id.iv_article_like`) goes into a local named `isdetex`. That local picks `zambia_1` when `getAction()` is 1 and `zambia_0` otherwise. The click handler on the same view calls the listener with the bind-time position and item, if a listener is set. Neither name tells a reader anything. So I'm renaming the field to `commentClickListener` and the local to `likeIcon`. The branch logic, the null check and the captured position stay as they are. I am not reworking the odd bind-time position capture here. This is a naming-only change.

The field is public and is assigned from Kotlin in `ArticleDetailActivity`, so that assignment has to change to `adapter.commentClickListener`. Any other place that sets or reads `listener3` on this adapter needs a project-wide search and must be updated too, or the build breaks. While I'm on this, I'm also giving the same treatment to a snake_case checkbox local in `BaseBeanCheckAdapter`. No new tests are needed beyond a compile check. A check could still confirm that tapping the like icon reaches the listener with the right item.